UrlUtils now exposes its endpoint addresses as Kotlin properties rather than getter methods, so calls like getGetMessage() and getGuildAssistantList() no longer match it. The callers need updating so the message and guild-assistant requests still build and reach the same endpoints.

MessagePresent builds two request URLs by calling UrlUtils().getGetMessage() and UrlUtils().getGuildAssistantList(). It posts getMessage with the map flag=1 and guildAssistantList with an empty map. Since UrlUtils probably declares these as properties named getMessage and guildAssistantList, the doubled "getGet" names and the method calls no longer line up with it. I only switch to property access, UrlUtils().getMessage and UrlUtils().guildAssistantList. The request maps, the Net.post calls and the non-loading callbacks stay the same.

The same rename runs through the other callers, including RankChildPresent, LiveChildPresent, DialogShare's APIHTTP, ReportNewPresent and the egg dialogs. DetailedFragment also loses its Net.Callback<Any?> type argument, which still needs a look. I want a build check that every UrlUtils access compiles. A test should confirm each presenter still posts to the same URL string with the same parameters.